If a user pauses the video while it is still preparing, the pause is silently ignored. When preparation finishes, playback starts anyway, which is surprising and annoying, for example when someone taps pause right after tapping play or leaves the screen. A pause request made during preparation should be honored: once ready, the player should sit paused until the user resumes.

Right now pause() only acts when mCurrentState is STATE_PLAYING, and restart() only acts when it is STATE_PAUSED. In STATE_PREPARING both calls do nothing. Then onPrepared unconditionally calls mp.start() and sets STATE_PLAYING, so a pause issued during preparation is lost. Calling MediaPlayer.pause() before preparation finishes isn't an option, because the player isn't in a valid state for it yet. So I'll remember the intent in a boolean, mPauseOnPrepared. pause() sets it while preparing, and restart() clears it while preparing, so pause-then-resume before ready still autoplays. In onPrepared, if the flag is set, I clear it, set STATE_PAUSED without starting, and return. From there the existing restart() path works, because STATE_PAUSED leads to mMediaPlayer.start().

The flag must not outlive one playback session. start() creates a fresh MediaPlayer, so I reset the flag there, after releasePlayer(). Otherwise a stale pause could suppress a later autoplay. It is also worth checking whether release or error paths leave the state at PREPARING with the flag set. Since start() resets it, that should be harmless. Tests should check that pause during preparing leaves the state PAUSED after onPrepared with the player not started, that pause then restart during preparing ends in PLAYING, and that a new start() after a pending pause autoplays normally.